The used-motor API interface no longer matches how the app calls it. Several screens pass ids as strings where the interface expects ints, or the other way round. Order actions such as cancel, close, confirm and confirm-received are typed too loosely for callers that expect a string result. The virtual-mobile and sale-message calls return the wrong shapes. The check-seen-shop request sends the listing id under the wrong form field name. Several endpoints that screens already use are missing: the quality shop list and city recommendations, hot search brands, the buyer and seller safety-question status, the trading snapshot for an order, the recommended search conditions, and the mobile-hide status for the user's own account. The interface needs to match its callers so the module builds and these requests reach the server correctly.

The interface is a Retrofit contract. Each method's doc comment records how it is called, for example "called as checkSeemShop(IUserInfoHolder.userInfo.uid, IUserInfoHolder.userInfo.uid, usedMotorIdValue.toInt())". Many of the declared types disagree with those calls. changePrice takes usedMotorId as an int and price as a String. checkValidOrder, deleteUsedMotor, queryUsedMotorDetail, fetchPersonOtherSourceList and getAlertMessage take int ids where their callers hold strings. getUsedMotorIdList declares p11 and pageKeyId as ints, but the call passes a string literal ("" or "20") for p11. The order operations return Result<Object>. The order detail view model now wants to hold them as Flowable<Result<String>>, so they need to return Result<String>.

I make the declarations follow the call sites and do not convert values at every caller. The call sites already hold the values in the form the server expects, and the comments spell those forms out. Parameter types mostly do not change what goes over the wire, because Retrofit turns both ints and strings into text in a form or query. The return types do matter: getUsedMotorVirtualMobile has to decode into VirtualResult, and saleMessageList into a list of UsedMotorNoticeResult rather than a list of strings. Otherwise Gson would fail, or hand back data the screens cannot use.

One change does alter the request on the wire. checkSeemShop currently sends the listing id under the form field "toInt", which is a method name taken from the call expression and not a real parameter name. I rename the field to "usedMotorId" and make it an int, which matches the usedMotorIdValue.toInt() in the call. changePrice's carFinalBalancePayment becomes a nullable Integer. Retrofit probably leaves a null @Field out of the body. That matters when there is no balance payment, and it should be checked against what the server expects.

Next are the missing endpoints that screens already depend on. fetchAgencyList and getQualityAgencyRecommend take a query map and return PagerBean<Agency>. getHotSearchBrand and getSearchRecCondition take no arguments. Kotlin callers reach them as the properties hotSearchBrand and searchRecCondition, so the get prefix is required. getBuyerAnswer and getSellerAnswer return CommentLimitDTO. queryUMTradingSnapshotDetail takes orderNum and returns UMTradingSnapshot. For the user's own mobile-hide status, I add a one-argument overload of queryUsedMotorUserMobileHideStatus on the same path, sending only uid. Java allows the overload and Retrofit handles each method on its own. Each of these needs its import: Agency, CommentLimitDTO, ConditionRec, UsedMotorNoticeResult and UMTradingSnapshot.

Callers have to change with this. The interface is Java, so Kotlin cannot use named arguments against it. The order detail view model's closeUsedMotorOrder and cancelUsedMotorOrder calls have to pass item.getItemId() by position instead of itemId =. Its api locals move from Flowable<*> to Flowable<Result<String>>. Every other caller of the retyped methods, such as deleteUsedMotor, refreshUsedMotorInfo (p3 is now an int), postSetUsedMotorUserMobileHideStatus (mobileHideStatus is now an int) and getPublishedUsedMotorList (type is now a String), still needs a look to confirm that its arguments fit.

For tests, the first check is that the module compiles against all callers. Beyond that, I would run a mock web server test for several points. checkSeemShop should send usedMotorId and no toInt field. changePrice should omit carFinalBalancePayment when it is null. cancel and close should parse a string data payload. saleMessageList and getUsedMotorVirtualMobile should decode into their object types. The one-argument queryUsedMotorUserMobileHideStatus should send only uid to the same path.